The answer-sheet screen no longer builds against the updated shared base classes and network library: its title hook, its submit callback and its event-bus call use names that no longer exist. It should compile again and behave exactly as before: title "答题卡", submitting opens the result screen, and tapping a question jumps back to it.

Today TestAnswerActivity overrides initTitle and calls super before setting the title. The base activity's hook is now the protected initToolbar, the same one TestingActivity now overrides, so I switch the override and the super call to it. The INetCallBack passed to LCRemote.submitPaperAnswer implements onResult. The interface now declares onResponse, so with @Override in place the old name fails to compile. Only the name changes. The success check still opens TestResultActivity, and a failed submit still does nothing, which leaves the sheet open for another try.

The question tap posts through EventBus.a().c, a call whose meaning is unclear. I use EventBus.getDefault().post, which reads plainly, and update the comment to match. I still need to check that the subscriber in the testing screen receives the posted question and scrolls to it. A test should pin down three things: the title text, navigation to the result screen on a successful submit, and that a tap posts the question and finishes the sheet.